The invoice template model names its fields name, header, columns, rows and margin, but they actually hold the server format token, the format type, a version, a self-owned flag and a sync state. Code that uploads formats reads like it sends a "name" as formattoken and a "header" as formattype, and sets a "margin" to mark the saved copy as synced. That is confusing and invites misuse. The fields should carry names that say what they mean, with no change in behaviour.

Today the bill format creator builds its request from billTemplate.getName() for "formattoken" and getHeader() for "formattype". When the server returns a new token, it calls replaceFormatToken with the old name and compares the stored default format against getName(). Only then does it overwrite the name with setName(formatToken), and it marks the copy with setMargin(1) before saveFormat. Nothing here is about layout. The margin value is a sync marker, and the name is the token. The misleading names come from the model, so the fix belongs there. Adding aliases would leave both vocabularies around, so I'd rather rename the fields, constructors, getters and setters outright to formatToken, formatType, version, isSelf and syncState.

In this class the ordering matters most. replaceFormatToken and the default-format check both need the old token, so the setFormatToken call has to stay after them. I'll update the comments so they refer to setFormatToken and syncState. The optional logoUri and bgImage handling stays as it is.

Every caller has to move with the model. That includes CreateFormatActivity, which sets syncState 0 on edit and stores the token as the selected format, and FormatListAdapter. Other users of the old accessors, such as FormatInfo's persistence code, probably need a look too, because a missed caller will fail to compile. Constructor argument order is positional, so I must check that callers passing 1, 1, 0 still mean version, isSelf, syncState. A test should pin that an upload sends the token and type unchanged, that the default preference moves to the new token only when it matched the old one, and that the saved copy has syncState 1.